The media jobs test suite has no coverage for the note's screenshot tool. On the student desk, a student can open the note and pick the screenshot entry among the note's other tools. That should open the crop screen on the shot, and when the student confirms the crop, the result should return to the note page that asked for it and be kept as that page's picture, saved as a webp under the note's image folder. Nothing in the suite checks this round trip today, so a break anywhere in it would go unnoticed.

A second, smaller problem: the recordings-list test asserts that tapping an unknown-kind row starts nothing. It can be misled by activities the desk itself started earlier.

The suite already drives the student desk through helpers such as `Clients.studentDesk`, `Clients.find`, `Clients.await` and `Clients.opened`, and captures screens with `Screens`. Nothing exercises the path from the note tools to the image crop screen and back. I want a test, `m33_cropIntoNote`, that walks the whole round trip. It should open the note from the desk's `NoteBtnView`, wait for `NoteManager.getInstance().isShow()`, and tap the screenshot tool. Then it should see `CropImageActivity` open, press its done button, and check that the crop lands as a file.

The hard part is finding the screenshot tool. It sits in a RecyclerView whose adapter is `OtherToolViewAdapter`. I don't want to depend on a view id that may differ between layouts, so I walk the decor view breadth first and take the visible RecyclerView with that adapter. Inside its data I pick the entry whose `OtherToolViewParameterBean.getToolType()` is 2. I take that to be the screenshot type, though it is worth confirming against the enum or constants the tool panel uses.

Robolectric may not have laid the list out, so `findViewHolderForAdapterPosition` could return null. To avoid that I measure the list with at-most specs of 1280 by 800 and lay it out myself before clicking.

The crop screen is started by something outside the test's thread, probably the crop manager, so I wait with `Clients.awaitRunning` rather than `await`. Then I let the screen settle before pressing `image_crop_done_tv`, because the image has to load before the crop can be confirmed.

The outcome I can observe is a file on disk: something under external storage whose path contains `save_img_note` and whose name ends in `.webp`. I also require `cropper.isFinishing()` so the check covers the crop screen closing, not just a stray file. To search storage I add a small recursive `files` helper that streams a directory depth first. When `listFiles` returns null, which happens for a plain file or an unreadable directory, it yields the entry itself.

The recordings-list test `m22` has a related weakness. It asserts that `peekNextStartedActivity()` is null after tapping the unknown row. But the desk may have started activities of its own before that tap, and those would sit in the started-activity queue and make the assertion fail for the wrong reason. I drain the queue with `getNextStartedActivity()` until it returns null before the tap. That way the null check, and the later read of the mp4 play intent, only see what the row clicks start.

No production code needs to change. The test should pin down three things: the crop screen opens from the note tool, the done action finishes it, and the result is written for the note page.